The view-binding classes for the plan screens fill each field by calling `Utils.a(...)`. That name tells a reader nothing about what the lookup does. Because of it, these bindings are hard to read and hard to check against the library's binding helpers. I want every plan-related binding class to call the descriptively named required-view lookup, so the code is clear and matches what the helpers actually do.

`SelectPlanAdapter$SelectPlanVH_ViewBinding` sets six fields on the view holder, from `tvPlanName` to `rlPlanContainer`. Each assignment goes through `Utils.a(source, id, description, type)`. The arguments make clear what the call is for: it finds a required view by id, casts it to the field's declared type, and uses the description string in any error. The name `a` hides all of that. It is unclear why the helper is named that way, and it probably doesn't line up with the readable helper names elsewhere. The fix is to call `Utils.findRequiredViewAsType` with the same four arguments. I'm choosing that over a local wrapper, or over keeping `a` with a comment, because it is the helper the argument shape already matches, and it keeps this file consistent with the other binding classes.

The same pattern shows up in `VH_EnrollmentPlanDetails_ViewBinding`, `VH_Plan_ViewBinding`, `PlanGroupsAdapter$PlanGroupViewHolder_ViewBinding`, `VH_PlanGroup_ViewBinding` and `PlanDetailsFragment_ViewBinding`, so I'm changing them together. The fragment binding also declares a local `View view;`, probably for click bindings. Those likely use other short `Utils` helpers that still need a look. The ids, description strings and class arguments all stay the same, so behaviour should not change. I still need to confirm that `Utils.findRequiredViewAsType` exists with this signature and returns the generic type. A test that inflates each layout and checks that every bound field is non-null and of the right type would lock this in.